The settings-button icon picker in the lock screen activity compares the device density against a bare 240. That number is hard to read and easy to get wrong. It should be expressed as the framework's named density, without changing which icon gets chosen, so future maintainers understand the thresholds.

Today the activity picks the settings button drawable from Model.deviceDensity. Above 240 it loads ic_btn_settings_xxlarge.png, exactly 240 gets ic_btn_settings.png, and anything lower gets the small variant. The comment explains the buckets, but the literal 240 gives no hint that it means high density. I'll swap it for DisplayMetrics.DENSITY_HIGH, which is 240, and import android.util.DisplayMetrics. I'm keeping the strict greater-than and the equality exactly as they are, so behavior doesn't move. Densities like 213 still fall to the small icon, and anything above high still gets xxlarge.

The same cleanup is going on elsewhere: the orientation literal becomes LinearLayout.HORIZONTAL, the window flag becomes FLAG_DISMISS_KEYGUARD, and the keyguard quality becomes DevicePolicyManager.PASSWORD_QUALITY_SOMETHING. A test should pin the drawable choice at 239, 240 and 241.